Two tests in NoteSyncTest each build a red picture, feed it through the cropper result and place it in the page, using near-identical copies of the same steps. The copies have drifted. One waits until the note is active again before going on, and the other doesn't. One checks that exactly one picture lands in the page's folder, and the other doesn't. The second test can therefore race the background placement and open the sync menu before the page is saved. Both tests should place the picture the same careful way, so they stay reliable and any future fix lands in one place.

Today two tests in NoteSyncTest repeat the same block. It writes a 200 by 150 red bitmap as red.png into the note's cache dir and calls onActivityResult with request code 44 and a CROP_RESULT_PATH extra. It clicks item 2 of the latest AlertDialog, waits for the background placement, then reads the attachment dir's listing. The first test, which goes on to the page2template row of the launch menu, waits on two things: a non-empty document and note.active. It then takes list()[0] without checking the count. The second test, which goes on to register and sign in accounts for sync, waits only on the document being non-empty, though it does assert there is exactly one file.

Each copy has a gap the other covers. The comment in the first copy says the menu saves the page once the background work has ended. So waiting only for the document to fill, as the second test does, probably lets the test reach the menus while the placement is still running, and note.active is presumably false during it. That can make the save, and so what sync uploads, depend on timing. The first copy never checks how many files exist, so a stray extra attachment would go unnoticed, and index 0 might not even be the picture.

I'll pull the block into one private helper, placePicture, in the test class. It will throw Exception, because it writes a file and the callers already allow that. It will wait for both conditions, assert a single picture, and return that file's name. I'm not adding parameters for size or colour, because neither test needs them. A shared fixture in setUp would be wrong, because only these two tests place a picture, and the first one types text into the editor after prepareInsert before placing it. Both callers need note already assigned from the launched activity, and the helper reads note as a field, so it must be called after that assignment. Both call sites already satisfy this.

The second test keeps working with an array named pictures and indexes [0] when reading bytes. I'll wrap the helper's result in a one-element array so the rest of that test stays as it is. The first test just takes the returned name. The updated comment inside the helper will say "menus" rather than "menu", since it now serves both the launch menu path and the sync path.

As for edge cases, red.png is overwritten on each call, which is fine because each test makes a fresh activity. If the attachment dir isn't created, list() returns null and the assertion would throw a null pointer exception instead of a clean failure. That matches how the code behaves today, so I'll leave it. The stronger wait in the sync test could slow it slightly, but it shouldn't hang as long as the placement ends and note.active turns true again. The existing await presumably has its own timeout.

Both tests stay the check. Afterwards the page2template test also asserts a single attachment, and the sync test no longer moves on before the note is active again. Each should still pass, with the bytes read from the returned file name matching what each later compares against. No production code changes for this.